This remote screen no longer lines up with the rest of the app. It reaches the image loader and the AdMob interstitial callback through short, unclear class and method names such as t, e_2, l, a_2, a() and b(). It also calls the shared application object's ad helpers and fields by names that other screens do not use. The screen should use the libraries' readable Picasso and FullScreenContentCallback APIs and the same application-level ad names as the other screens, so that it builds and stays maintainable. Its ad and image behaviour should not change.

Today the screen does four things with ads. In showUnityAd it initialises UnityAds with MainApplication.unityTestMode. It loads a random house-ad image through t.a(...).a(url).a(imgAd, new e_2(){...}); the empty a() does nothing, and b() runs System.gc(), shows fLoutage and hides progressBar. On exit it calls showInterstitialAd, which falls back to showUnityAd when it returns false. Otherwise it attaches an l callback with interstitialAd.a(...): d() is empty, b() nulls interstitialAd and interstitialAdRequest, calls loadInterstitialAd and finishes, and a(a_2) falls back to Unity. In onResume it calls isAdLoaded/loadAd and isInterstitialAdLoaded/loadInterstitialAd.

The need is naming. The single-letter names say nothing about which callback is success and which is failure. The sibling screens each used a different spelling for the same shared helpers: showAdMobInterstitial, shouldShowAd, showAdmobInterstitial, interstitialCallback, adMobLoadCallback. They are now converging on one set: showAdMobAd, adMobInterstitial, adRequest and loadAdMobAd. The shared application object probably exposes only that set now, so this screen has to follow or it won't build. I could add aliases on the application object for the old names, but that keeps the divergence the other screens are removing. Renaming the call sites here is the direct fix.

The mapping is where I can get it wrong, so I derive it from the method bodies rather than from the letters. For the Picasso callback, b() holds the show-the-frame work, so it becomes onSuccess, and the empty a() becomes onError. Swapping them would leave the house ad hidden after a good load and would show an empty frame after a failure. For the interstitial, the empty d() becomes onAdShowedFullScreenContent. The dismissal body becomes onAdDismissedFullScreenContent. The one taking an error argument becomes onAdFailedToShowFullScreenContent with com.google.android.gms.ads.AdError. Each body stays as it is, so dismissal still clears the ad and its request, reloads and finishes, and failure still goes to Unity. The loader call becomes Picasso.with(...).load(...).into(imgAd, callback), replacing the t and e_2 imports.

In onResume, isAdLoaded/loadAd is probably the Facebook banner or interstitial, given that the screen also imports Facebook AdView. So it maps to isFacebookAdLoaded/loadFacebookAd, and the interstitial pair maps to isAdMobAdLoaded/loadAdMobAd. That inference is worth checking against the application class before I commit to it. The Unity flag becomes MainApplication.testMode. I also want to confirm that showAdMobAd returning true means adMobInterstitial is non-null. The callback is set on it immediately afterward, and a null there would crash on exit. Other screens and the application class are changing alongside this one, since the helper names have to agree everywhere.

For verification, the first bar is that the screen builds against the updated application class. Beyond that, a test should pin down the behaviour. A successful house-ad image load makes fLoutage visible and hides the progress bar. A failed load leaves both alone. Dismissing the AdMob interstitial nulls adMobInterstitial and adRequest, triggers a reload and finishes the activity. A failure to show, or showAdMobAd returning false, leads to the Unity ad. On resume, each ad network reloads only when its ad is not already loaded.